The last card of a room's photo strip in the rent property list has no test coverage. That card shows a note and action rows: ask for more photos of the room, ask about the room, and add it to or remove it from Mylist. Nothing checks that, on a narrow 320 dp screen, the note and row labels read in full without clipping and sit one under another. Nothing checks that each row does its job either. We want a test that pins both down, so layout or wiring regressions on this card are caught before release.

The existing photo test in this class opens Shinjuku, checks the list row's photo, and then opens the first room's strip. To do that it finds the first room's property code from `viewModel.getItems()`, clicks `clickable_room_layout`, waits up to 100 idles for the juko variable's photo URL list to load, and waits again until the strip has children. Only then does it assert that the first card's photo shows. All of that setup sits inline in one test. The new test needs the same opened strip, and it also needs the first room's code again to check the inquiry parameters.

So I'm pulling the setup into `openFirstRoomsStrip`, which returns the strip once it has cards. The room-code lookup goes into `firstRoom`. The existing test then shrinks to opening the strip and asserting the first card's photo, with the same behaviour. I'd rather not copy the polling loops, because the waits are the fragile part and should live in one place.

For layout, I scroll the strip to its last adapter position. I poll until the note text (`..._actionitem_note2`) is found in the strip, since the scroll and binding take idle cycles. Then, in order, I take the note, the photo-inquiry label, the room-inquiry label and the add-to-Mylist label. For each one I assert it reads in full and that its on-screen rect starts at or below the previous one's bottom. That strict ordering is what "one under another" means at 320 dp: a row that wraps into its neighbour or sits side by side would fail. I lean on the `ScreenTests` helpers (`shown`, `assertReadsInFull`, `onScreen`, `tap`, `picture`), which I expect the project already has, since nothing else needs changing. That still needs a look when I write it.

For behaviour, tapping the photo-inquiry row should start `RentInquiryInputActivity`, and its `RentInquiryInputParamDto` should carry the other request "写真をもっと見たい". Tapping the room-inquiry row should start the same activity with the property codes set to exactly the first room's code and no other request. That catches a row that leaks the photo request text. A small `inquiry` helper pulls the next started intent, asserts the target class, and reads the parcelable extra under the DTO's canonical name. Because it consumes the intent each time, the two taps can't be confused with each other.

For Mylist, tapping the add row should turn the list row's `mylist_button` picture into "✓ Mylist". After that the card's row label changes to the already-added string, and tapping it should turn the mark back to "+ Mylist". Both states are reached asynchronously, so I poll up to 50 idles and then assert non-null. Without the assert, a timeout would pass silently. One edge to keep in mind: `findViewById(R.id.mylist_button)` returns the first match in the activity. That's probably the first room's row, which is the room the strip belongs to, but I should confirm that ordering holds.

Together the test pins down four things: labels that aren't truncated at narrow width, strict vertical order of the note and rows, the exact inquiry parameters for each inquiry row, and the Mylist toggle round trip as seen in the list row's mark.